The password login screen and the SMS-code login screen each carry their own copy of what happens after the server replies. On failure, show the server's message and stay on the page. On success, save the user, announce the login and close the page. Both screens should behave identically, and a future fix should only need to be made once.

Right now LoginWithSmsActivity subscribes to userService.loginWithSms with an inline lambda. The lambda does four things. If the result code is not 0 it toasts result.getMsg() and returns. Otherwise it calls UserData.saveUser, posts a UserLoginMessageEvent on EventBus and calls finish(). LoginWithPasswordActivity has the same block word for word after its login call. The two will drift apart as soon as someone changes one and forgets the other.

I'll move the handling into a static, package-private onLoginResult(Activity, ApiResult<User>) on LoginWithPasswordActivity. It takes the Activity so it can call finish() on whichever screen invoked it. Both subscribers then pass `this` and the result. A shared base class would be heavier than one helper needs, so I'm not doing that. In the SMS activity the imports for UserData, UserLoginMessageEvent and EventBus go away. ToastUtils probably stays if the activity uses it elsewhere, which I still need to check. A test should pin down that a non-zero code toasts and does not finish or post, and that code 0 saves the user, posts the event and finishes the passed activity.